Lambda and action classes such as QualitySelectAction end by returning Y4.w_2.a, an opaque reference that hides the plain "no result" value the callers expect. These returns should use Kotlin's standard Unit value so that readers see the real meaning.

In QualitySelectAction, both branches of the kind switch save the preference through HomeViewModel.saveQualityPreference, set dialogState to false, show the toast and then return Y4.w_2.a. One sibling file already declares a local as kotlin.Unit and assigns Y4.w_2.a to it. That makes it very likely this field just holds the Unit singleton, so returning Unit.INSTANCE should behave the same. Still, I should confirm Y4.w_2.a is Unit and not some other object before I switch it everywhere.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Leaving the side effects as they are keeps the change purely readable. Many other classes share the same pattern, including several l5.a_2 actions and l5.e_2 composables, and they need the same swap and import. Callers that compare the result by identity to Unit should still pass. A test should check that invoking the action returns Unit.INSTANCE and that it still closes the dialog.